The Spring bean entry interceptor no longer matches the thread-context API. It still asks for a "call chain context" and a generic request, and those accessors are going away. The interceptor should keep recording the caller's HTTP query string on the transaction data using the current accessors.

Right now the interceptor pulls a TransactionContext4 from txContext.getCallChainContext() and then calls getRequest() on it. If a request comes back and transaction data exists, it stores ReflectiveRequestAccessor's query string under queryStringKey. The thread-context role is being reshaped. Elsewhere, callers such as CustomActivityUtil.finishCall and ChildTransaction.isCallStackRequested now go through getCallerTraceEntry(), so this file has to move to the same accessor. On the returned entry, the request accessor is getHttpRequest(). I'm keeping the logic as it is and only renaming the two calls. There is no reason to add an alternate lookup path.

The null guards stay as they are. A missing caller entry, a null request, or absent transaction data all skip the put. A test should cover two things. First, an entry holding an HTTP request places the query string under queryStringKey. Second, a null caller entry or a null request leaves the properties untouched. I still need to check other subclasses of AbstractEntryPointInterceptor for leftover getCallChainContext or getRequest uses.